The dependency-injection helpers in this package are loose top-level functions, and they no longer fit the code around them. Callers, including compiled Java-side code, expect these helpers as static methods on one named class, and they cannot find them. The helpers also still use the old source-caching wrappers and an older component type, while the rest of the DI layer has moved on. I want the same helpers, with unchanged behaviour, available as static methods from one class and built on the current provider and component types, so the module compiles and links again.

At present the file holds about two dozen small top-level functions. Some do arithmetic and string joining, such as totalLength, the concat helpers and the append helpers. Some build vector paths, some open and close groups on a GroupRecorder, and some are DI glue: resolveService, createObservable and createCachedFlow. Top-level functions compile into a facade class named after the file. Java callers that expect one fixed helper class with static methods cannot reach them. The DI glue also depends on app.inject's CachingSource, SingleCheckSource and InstanceSource, on AppComponent and on its config() accessor. The surrounding DI code imports injection.DoubleCheckProvider and injection.Supplier, so these helpers are out of step with it.

I'll wrap every function in a single object and mark each one @JvmStatic. Java then sees real static methods on that class, and Kotlin calls them through the object name. I did consider a file-level JvmName, because it would keep the Kotlin top-level call sites as they are. I still prefer the object, because it gives the helpers the same qualified name in both languages. The compiled callers probably reference them by that name anyway. The bodies stay as they are, and so do the doc comments: "Example: ("abc", 2, 5) gives 10", the point that the append helpers return the whole builder, and the rule that networkTypeName returns the text "null" for any code outside 1 to 6.

For the DI glue, createObservable will wrap ServiceProvider(id, 1, component) with DoubleCheckProvider.wrapScoped. createCachedFlow will use SingleCheckProvider.wrapSingle. Both will return Supplier. The component parameter becomes AppComponent3, and resolveService will take getBaseUrl() from it in place of config() before calling factory.create. I still need to confirm that ServiceProvider accepts AppComponent3. I also need to confirm that getBaseUrl returns the type that ApiServiceFactoryBase.create expects. stringWithCapacity becomes buildString, because that is probably the name the callers use. Inside the object, that name shadows the standard library's buildString, which is harmless here because nothing in the object calls the library version.

The edge cases need to keep their current behaviour. castFailure must still throw NullPointerException through the !! when the next element is null, and otherwise return a ClassCastException without throwing it. requireNull must throw only for a non-null value. formatSegment must read the string between startGroup and endGroup, and noMatchingBranch must open and close an empty group before returning its exception. Moving the functions into an object must not change any of this, and it must not change the order of the path calls either.

Other code also has to change. Any Kotlin code that calls these functions unqualified needs updating to use the object. Any reference to stringWithCapacity must move to the new name. The old app.inject types may lose their last users here, so I should check whether they can go. The neighbouring DI and component files are being rewritten to the newer types at the same time, so the signatures I pick here have to line up with those files.

Tests should pin down the documented examples: totalLength("abc", 2, 5) is 10, and concatMixed("a", 1, "-", 2, "b") is "a1-2b". networkTypeName should return "null" for 0 and 7 and the right names for 1 to 6. appendStringAndInt should mutate and return the full builder contents. castFailure should throw NullPointerException for a null element. createObservable should return the same instance on repeated get calls. Finally, a Java-side check should confirm that the helpers are reachable as static methods on the class.